When a chat text arrives for a chat that is not open, the service parses the same JSON payload twice. The two repair chat screens also each carry an identical copy of their incoming-message listener. The code should parse each text once and share one listener, with no change in what gets stored or shown.

In the service's incoming-message handling, the final else-if builds a RecvMessageInfo from jsonStr only to compare its name with ConversationActivity.mFriendSipId, then builds a second one in the body to save it. I'm turning it into a plain else that parses once and does the name check inside. No branch follows it, so a text for the open chat is still skipped and any other is still saved through savePrivateIncomingTextMsgHistory. TextUtils.equals tolerates a null mFriendSipId as before. A test should pin down that a text for the open chat is not saved and a text for another chat is saved exactly once.

PsRepairChatFragment and PsWorkOrderDetailActivity each define the same CoreListenerStub. It stores a message through saveIncomingImMsg when the chat room peer's username equals mFriendSipId. I'm moving that into a MessageListener factory so both screens share it. With that in place, saveIncomingImMsg can become private, and both screens can drop their imports of RecvMessageInfo and CoreListenerStub. Other callers of saveIncomingImMsg still need a check before I narrow it.